This screen still imports its ad helpers and ad-code provider from the app.common.ad.helper and app.common.config.ids packages. Other screens are moving to one shared set of ad packages. This screen should use that set too, so that ad display and ad-code lookup come from a single source.

Right now this activity pulls AdDisplayHelper, AdHelper and AdManager from app.common.ad.helper, and AdConfigProvider from app.common.config.ids. The sibling screens use other spellings of the same helpers: lib.base.ads.helper, lib.common.ad.loader, com.zaltavia.ad.helper and app.core.ad.loader. They are all being pointed at one layout. AdDisplayHelper comes from app.core.ad.display, AdHelper and AdManager from com.base.ad.helper, and AdConfigProvider from com.base.data.config. I am keeping the call sites in this file as they are and only changing imports, because the others are converging the same way. A local alias or wrapper would just add one more spelling.

The part that needs care is AdConfigProvider. The new object exposes many accessor names, some for rewarded video and some for the interstitial code, and each returns "" when the config is missing. I still need to check that every member this screen calls exists there, and that the new AdHelper and AdManager have matching signatures. A compile of this module is the real test. A test on AdConfigProvider should confirm it returns an empty code when nothing is cached and that the last matching entry wins.